The scene tables are split awkwardly across two holder classes. Scripts and per-location object data sit in one, while tips, place names and special objects sit in another. Several of those tables also have names that say nothing about what they hold: a "tile" list that really holds place names, an "anim" table of award objects, and a "frame" list of tip texts. Readers of the map and story screen cannot tell what they are looking up. All scene data should live in one clearly documented place under descriptive names, and the map, story pages, place names and endings should behave exactly as they do now.

Today this screen class reads from two holder classes. It takes the story script for a chapter column from SceneData2.scriptTable, both when deciding whether a selected location has a story (a non-null entry moves to stage 2, otherwise replaceTop(8)) and when drawing and laying out the pages. When ending is set it uses the last row's first entry instead. The icon of each location comes from SceneData2.objectData, at the first element of the location's row. The name shown in the HUD for the selected location, though, comes from SceneData.tileIds indexed by that icon. So one lookup chain crosses two classes, and the array that actually holds place-name string ids is called tileIds.

The root issue is organisational. SceneData2 carries the scene packs, object data, script table and, probably, the chapter sections. StateTables extends it, and that is how code such as GameBase reaches layerIndices. SceneData carries the small award, tip and name tables. I am folding everything into SceneData with a comment that describes each table, and renaming the vague arrays to specialObjects, tipTextIds, placeNameIds and chapterSections. StateTables stops extending SceneData2 and now extends PlainPanel. Whether that parent chain still makes chapterSections reachable through StateTables is something I still need to check.

In this file I keep the accesses qualified by class name and only change the qualifier to SceneData. The place-name lookup moves to placeNameIds. I could lean on inheritance instead, since the class hierarchy probably reaches these statics somewhere. But explicit SceneData references read better and do not break if the hierarchy moves again, which is exactly what is happening to StateTables here. The other readers need the same treatment: GameScreen, Actor and GameBase, plus any remaining file that names SceneData2 or the old field names.

The edge cases to watch are the ones the data already encodes. The script table has null chapter columns and null rows, and the existing null checks must stay as they are. The ending script is taken from scriptTable.length - 1, so moving the table must keep the ending row last, after the chapter rows. The HUD name indexes placeNameIds with an icon value from objectData, and the icon frame is drawn at icon + 9. The rename must therefore keep the array order exactly, or the wrong place name or frame appears. Actor compares sceneFiles entries against "" by reference, so those literal empty entries should keep their form when moved.

For testing, compilation catches any missed reference to SceneData2 or the old names, which is the main risk. Beyond that, a test should pin down that for each level and location the selected name id equals the one previously produced, and that getting a null versus non-null script for each level and column still sends the player to stage 2 or to replaceTop(8) as before. The ending page should resolve to the last script row. Setup in GameScreen that sizes cellCounts and cellStates from objectData should yield the same dimensions.